When an async operation finishes in the client list fragment (and in several other screens) and the notification attempt needs a retry, the code schedules `finishAsync` to run again five seconds later, up to three attempts. Today that retry runs on a background timer thread instead of the UI thread. Retries should run on the main thread, as `onPostExecute` does, so that UI work in `finishAsync` is safe to perform.

Right now, in both retry spots in FragClienteListagem, when `tentativasNotificacao++ < 3` holds I build a Calendar five seconds ahead and hand a TimerTask to `new Timer().schedule(..., c.getTime())`. That Timer runs `finishAsync(result)` on its own worker thread. `finishAsync` is the same path `onPostExecute` takes, which runs on the main thread, and it probably touches views or dialogs. Calling it from the Timer thread can throw or corrupt UI state. Each call also creates a new Timer whose thread is never cancelled.

I'll post the Runnable through `new Handler(Looper.getMainLooper()).postDelayed`, so the retry lands on the UI thread. postDelayed takes a relative delay, not a Date. I keep the Calendar and pass `c.getTimeInMillis() - System.currentTimeMillis()`, which stays about five seconds. I could simply pass 5000. Keeping the computed value leaves the five-second, three-retry logic as it is and lets the same edit apply everywhere. The Timer and TimerTask imports go, and Handler and Looper come in. The same pattern appears in other activities and fragments, so I'll apply it to each. A test should check that the deferred `finishAsync` runs on the main looper about five seconds later, and that no more than three retries happen.